Code that uses the amway wall entries reads and writes item.content, item.game, gameId, icon, entryId, likeCount, nickname and isLike, and toggles the like state and count. The entity exposes its fields only through single-letter accessors, so those callers cannot compile. They need readable accessors under those names.

AmwayWallEntity exposes its fields only through unclear single-letter methods. The getters I'm adding make a() content, b() the Game, c() gameId, d() icon, e() entryId, f() likeCount, g() nickname and h() the like flag. i(boolean) and j(int) are the setters for the like flag and the count. Callers, probably Kotlin, use property names like content and isLike, so they don't resolve. I'll add getContent, getGame, getGameId, getIcon, getEntryId, getLikeCount, getNickname and isLike, plus setLike and setLikeCount. Each one simply delegates to the existing letter method, so nothing is duplicated and the current callers of a() through j() keep working.

I'm not renaming the letter methods. Other code may still call them, and renaming them would spread the change across the project. The same alias approach goes on Recommend, Game, NewApp and PopUp. Kotlin maps isLike() and setLike() to a single isLike property. A test should read each getter against its letter method, then check that setLike and setLikeCount change what isLike and getLikeCount return.